The app never receives push notifications from the JPush service: the client-side push SDK is not started when the app launches, so messages sent from the backend never reach users. Starting the app should bring push delivery up, so users get notifications without opening particular screens.

At the moment, MyApplication.onCreate calls super.onCreate, stores the application instance, and initialises ImageLoader with the default configuration. It then installs an uncaught-exception handler that keeps crash details as error_info for SplashActivity to upload at the next start. Nothing starts JPush, so the device probably never registers with the push service and cannot receive anything. The application's onCreate is the natural place to start it: it runs once per process, before any activity, and the SDK needs a Context. I'll call JPushInterface.init(this) right after the ImageLoader setup. Doing it in an activity instead would tie registration to the user's navigation.

I'm placing it before the crash handler is installed, so a failure during SDK start-up goes to whatever default handler existed, not to error_info. The SDK also probably needs its app key and receiver declarations in the manifest, plus the library dependency in the build. Those still need a look. A manual check should confirm that a fresh launch registers the device and that a test push arrives.